When a UI call arrives with no arguments bundle, the "isDefaultDataSlotAllowed" call and the call that broadcasts the SIM card change finished intent crash on a null bundle. Both should treat missing arguments as empty and still return a result or send the broadcast.

Today the switch over call methods in NetUiCalls reads the `arguments` Bundle directly. In the "isDefaultDataSlotAllowed" case, `arguments.getInt("selectItem")` throws when `arguments` is null. The existing comment notes that getInt already falls back to 0 when the key is absent, so a null bundle should mean the same thing: position 0. The SIMCARD_CHANGE_FINISHED branch calls `putExtras(arguments)`, and that probably throws on a null Bundle too. The broadcast itself is still useful without extras, so it should still go out.

I'll guard each use locally rather than return early at the top of the method. Other cases may not need arguments at all, and a blanket early return would stop them from doing their work. For the slot check, null gives 0. For the broadcast, extras are added only when present. Other cases that touch `arguments` still need a look. A test should call both methods with null arguments and check two things: the slot result uses position 0 with success true, and the intent is sent, restricted to the app's package, with no extras.